The zone power switch calls accessor and setter names on the Tandem zone and on the system-info set request that no longer match the current protocol classes. Zone power commands should build and send again under the current names, with the same on/off behaviour per zone.

TandemPowerSwitch reads the Tandem zone's byte id with getId(). It then builds a SetupSystemInfoSetReq of type ZONE_POWER using setIndex, setSetupDataType and setDetail, and its SystemInfoDetail carries a trailing 0 argument. The protocol types now go by other names. The zone exposes getZoneId(). The request takes setCategoryId, setDataType and addDetail. The ON_OFF detail is built from just the type and the value. ChangeSetting and TandemAudioConnectSetupper are moving to the same names, so I follow the same vocabulary here rather than adding wrapper shims.

The byte offset logic stays the same: the index is added to 65520, so a negative byte still gives a value below 65520, for example 65519 for -1. Zones with no Tandem zone are still skipped silently. A test should check that id 1 produces category id 65521 and -1 produces 65519. It should also check that one ON_OFF detail carries 1 when enabled and 0 when disabled, and that nothing is sent when getTdmZone() is null.